When a guidance clip is played, then stopped, then played again without new data being set, the second playback comes out louder than the first. This happens because the stored samples get amplified again on each play. Every replay of the same clip should sound at the same level.

Right now playPCM passes mAudioData straight into adjustVolume. The doc comment says that method amplifies the buffer in place, so the array kept from setPCMData is overwritten with the boosted samples. A replay after stopPCM that has no fresh setPCMData call amplifies data that is already amplified, and each repeat drifts louder, probably until it clips or wraps. The simplest fix is to hand adjustVolume a clone of mAudioData. The stored buffer then stays as it was set, and each play amplifies the original. I could change adjustVolume itself to allocate and return a new array. But it already returns the array, and cloning at the one call site keeps the change small. The cost is one extra allocation per play, which is minor for clip-sized buffers.

I also need to update the javadoc, which currently promises in-place mutation. For a test under Robolectric, I would start the device and idle the main looper to get past the silence wait. Then I set one 16-bit sample of 100, play, stop, and play again. Both writes to the track should be 200, 0.